The dashboard adapter still refers to its annotations and helper types through short, unclear names: flb, rh6, ymi, tcg, n7g, dq3, yp7 and gu2. A reader cannot tell that the click callback is a Kotlin function returning Unit, or which annotation marks non-null parameters. The file also differs from the other adapters, which are being moved to the real Kotlin, AndroidX and JetBrains types. The dashboard adapter should name those same real types, so it is readable, consistent with its neighbours, and builds against the actual libraries. Its behaviour must not change.

Today the adapter is a ListAdapter over DashboardDataClass with two holder types. A view type of 1 inflates ResumeQuranLayoutBinding into a SpecialViewHolder, and any other value falls back to ItemHomeLayoutBinding in a DefaultViewHolder. Each holder's bind attaches a safe click listener that invokes the stored callBack with the item. The default holder also scales its Lottie view to 1.5 when the title equals the read_quran string, and resets it otherwise. All of this is expressed through imports whose names say nothing. rh6<DashboardDataClass, ymi> is the callback type, flb is the non-null marker, tcg carries "parameters = 0", n7g wraps an SMAP string, and dq3 is the Companion constructor's marker parameter.

The shapes make the real types clear enough. tcg with a parameters argument matches StabilityInferred. The n7g argument is an SMAP block, which is what SourceDebugExtension holds. dq3 sits exactly where DefaultConstructorMarker goes on a Kotlin companion. rh6 is a one-argument function type, so it is Function1, and its result ymi is Unit, which the lambda bodies return. For flb I use org.jetbrains.annotations.NotNull rather than androidx.annotation.NonNull. The tafsir books adapter already settles on the JetBrains annotation, while the topic and chapter adapters use the AndroidX one. On the Kotlin-facing signatures here, the JetBrains one is the natural match. yp7 becomes Intrinsics and gu2 becomes ContextCompat, because those are the roles they play in the title comparison.

I considered leaving the short names in place and adding typealiases or wrapper classes under the unnamed package. That would keep two vocabularies alive and hide the real dependencies. I rejected it, since the neighbouring adapters are moving to plain library imports.

There are edge cases. The member calls stay exactly as they are: Intrinsics.g, ContextCompat.q and Unit.a. I am only changing type references in this pass. Those member names are unclear, though. The topic and tafsir adapters call Intrinsics.areEqual, so whether g, q and a resolve on the real classes still needs a look. If they do not, the file will not build until they are addressed. The da3 and ea3 click-listener classes keep their unnamed imports, because they are local listener types and not library ones. The SMAP string content and the $stable values stay untouched. The unchecked cast of the callback to Function1<DashboardDataClass, Unit> mirrors the existing cast one-for-one.

Every occurrence must move together. That covers the constructor, the field, both bind signatures, both static lambda helpers, the getBinding methods, the overridden RecyclerView callbacks and the Companion constructor. A stray flb or rh6 would leave the file importing from both worlds. Callers that build a DashboardAdapter probably pass a Kotlin lambda, which already compiles to Function1. If any Java caller refers to the old callback type by name, it needs the same update, and that is worth a search across the project.

A test should pin down behaviour, not names. Submitting a list and binding position zero with view type 1 must produce a SpecialViewHolder, and other view types must produce the default holder. A click on either root must invoke the callback exactly once with the bound item. A default tile titled with the read_quran string must get scale 1.5 on both axes, and a recycled holder rebound with another title must return to 1.0. Recycling and detaching must still stop the default holder's animation. Beyond that, a clean build is the main check.